After disconnecting from a printer and connecting to another, the printer info screen and the web bridge can still send commands to the object from the old link. Firmware reads, auto-shutdown changes and paper calibration then miss the new printer. Every call should go to the printer that is currently connected.

Right now `printer()` caches the instance it gets by reflection from `JCPrintApi.d.a.h()` in `sPrinter`, and it only drops that cache when `isConnected()` is false at the moment of a call. The disconnect path clears `sConnected`, the address and the electricity value directly. It relies on the next `printer()` call to see the link is down. That call may never come before a new link is up. In the connect callback `sConnected` becomes true again, so `printer()` keeps returning the stale object. The SDK makes a new printer object for every link, so the cached one belongs to the previous connection.

The fix is to clear `sPrinter` when a connection succeeds, next to where `sConnected` and `sConnectedAddress` are set and before the listener is notified. That way anything run from `onConnected` fetches a fresh instance. Clearing it only at disconnect would leave the same gap if a disconnect is missed. The two comments about when the cache is dropped need updating to match. A test should disconnect, connect to a second printer and check three things. The info screen should read that printer's firmware and auto-off values. Changing auto-off and running calibration, from both the screen and the bridge, should reach the new printer. The old printer should see no calibrations.